The image shape class in the shapes package carries the opaque one-letter name `z`. This leaks into the public `PageRenderer.drawImage` signature, the visitor methods and the exporters, so callers and readers cannot tell what it is. Give it a descriptive name, because implementers of `PageRenderer` must use it.

Today `HtmlExporter.drawImage` takes a `z` image, since `PageRenderer` declares it that way. It reads `getImageData()` from that argument and passes it to `state.readTag`. The same type shows up in `SvgExporter`, the visitor base `o`, `BoundsCalculator`, `LineMerger` and the tests. Nothing in the name says "image", even though the class's own doc calls it an image with data, position, size, content type and href. I'm renaming the class to `ImageElement` rather than wrapping or aliasing it. Java has no type aliases, and a subclass would split instance checks like the `isInstanceOf` test in `SvgExporter`.

The snag is a name clash. There is already an `ImageElement` in the layout code that builds these shapes and imports `z`. In that file I drop the import and write the fully qualified name. The rename leaves behaviour alone: constructors, getters and the visitor dispatch through `if__4` and `visitImage` keep their logic. Every import, cast, `.class` literal and signature has to change together, or compilation breaks. The HTML export test only needs to build the image under the new name and keep producing the same output.